In the set-password screen, the password check clears or fills the warning text by looking up the warning view as a plain View and then casting it to TextView each time. The same awkward lookup-and-cast repeats in several places, which makes the validation code noisy and easy to get wrong when touched again. Clean this up so the warning label is fetched as the type it really is. The messages shown to the user must not change.

Right now checkPwd() touches R.id.txt_warning_pwd four times: once to clear it, and once in each failure branch (empty password, length below 6 or above 16, and not matching the pattern). Each time it calls findViewById<View>, then inside let it writes (it as TextView).text. The cast is only there because the generic argument is View. The view is already assumed to be a TextView, since the code casts it without a check, so asking findViewById for TextView directly says the same thing. The cast goes away and `it` is typed correctly inside let. The behaviour stays the same: the same view, the same empty string, and the same three Chinese messages.

I am keeping the let blocks rather than collapsing them into one local variable or a helper. The aim is a narrow cleanup that leaves the structure alone. The et_pwd lookups use findViewById<View>(...).requestFocus() and don't need a cast, so I leave them as they are. The `findViewById(R.id.et_pwd) as EditText` line has a similar cast, but I leave it for now to keep the scope tight. If the layout ever made txt_warning_pwd something other than a TextView, both forms would fail at runtime in much the same way, so nothing is lost. A test only needs to confirm that empty, out-of-range and pattern-failing inputs still show their existing messages, and that valid input clears the warning.